In the "my answers" list, rows can show wrong content when the list scrolls. If an answer has no text subject and no image shortcut, the row keeps whatever text or image the reused row last showed. Also, a shortcut value without a "/" crashes the row before the image loads. Empty answers should show a blank row with no image, and such shortcuts should still load.

In the adapter's getView, a non-empty subject sets answer_TextView and makes it visible. Otherwise the code parses a JSON shortcut, takes mineAnswerImage as the substring from shortcutAvatar.lastIndexOf("/"), then calls ImageLoader.displayImage. When the branch that handles the shortcut does not run (probably because shortcut is null), nothing touches the views. A recycled viewHolder then keeps the previous row's text, visibility and image. That case needs a fallback branch that explicitly resets the row: clear answer_TextView, keep it visible, and set problem_answer_image to GONE. Each row's state then depends only on its own data.

The substring has a separate fault. lastIndexOf returns -1 when there is no "/", and substring(-1, ...) throws StringIndexOutOfBoundsException before displayImage runs. The surrounding catch may not cover it; that still needs a look. Clamping the start index with Math.max(0, ...) keeps the whole value in that case and changes nothing for values that contain "/". I also update both comments so they match the new behaviour. Tests should bind a row with text, then rebind it with an empty subject and null shortcut and check the text is empty and the image hidden. Another test should use a shortcut with no "/" and check that nothing throws.